Callers of the medal view still use Java-style setter calls such as setComplete(...). Since the medal view is now Kotlin with properties, these calls should read as property assignments, so that the medals view matches the rest of the Kotlin call sites being updated alongside it.

In TracksDetailMedalsView.setMedals, both the gold and silver medal views have their completion state set from isTrackCompleted through setComplete(...) calls. The comment says both share the track's completion state rather than per-medal progress, and that stays true. The medal widget probably now exposes completion as a Kotlin property named isComplete. In that case the explicit setter reads as Java style, or it may no longer resolve at all. So I assign binding.tracksDetailMedalGold.isComplete and binding.tracksDetailMedalSilver.isComplete directly. The values and the behaviour stay the same.

Other call sites need the same treatment. PartCompletionDialog switches its medal to type = ... and isComplete = true, and it also renames the arguments of its analytics and benefits calls. I should search the rest of the project for leftover setComplete/setType calls on the medal view. Java widgets such as StrengthAssessmentPageIndicator keep their own setComplete and need nothing. A test should confirm that both medals reflect isTrackCompleted for true and false.